The verify-code screens are hard to work on. The shared code-entry base and each of its subclasses wire up their own view binding and view model by hand. The base also hides what its observers and its button listener actually do behind generic helpers selected by numeric indices. I want the base to get its binding and view model from the app's common fragment base, like the other screens. Its loading, error and click behaviour should be readable in place. Subclasses should only supply the email, code submission, error logging and what happens once a code is accepted.

Right now BaseVerifyCodeFragment extends the plain AbsFragment and passes R.layout.fragment_verify_code to the super constructor. It builds its own bindingProperty, choosing a ViewBindingDelegate or a FragmentBindingDelegate depending on whether it is a DialogFragment. getBinding() looks that delegate up through a static delegatedProperties array holding one property reference. The view model is left entirely to subclasses through an abstract getVerifyCodeViewModel(). The two observers are StateObserver(this, 0) and StateObserver(this, 1), and the click handler is SwitchClickListener(this, 16). From this class alone I can't tell what any of them does. Their names come from a package whose naming is unclear, and the behaviour is selected by an integer.

The need is twofold. Every subclass repeats the lazy view-model setup and its own binding delegate keyed by its own property reference, and the reset-password screen has the same pattern. The base's real behaviour is also opaque. AbsFragment can take the view model and binding types as generic parameters, and the screens can declare their layout and view model with @RequiresView and @RequiresViewModel. So I make the base extend AbsFragment<VerifyCodeViewModel, FragmentVerifyCodeBinding>. I drop the binding delegate and the static property table, and the constructor becomes a plain super(). getVerifyCodeViewModel() becomes final and returns getViewModel(), so existing callers in onViewCreated and in subclasses keep working.

I write the observers and the listener inline. resultObserver casts its value to Resource, feeds the status to btnEnter.setLoadingByResponseStatus, and on SUCCESS calls a new abstract hook that subclasses fill in. errorObserver shows tvSecurityError when the status is ERROR and hides it otherwise. The click listener compares the clicked view's id with btnEnter and btnSendCode. Enter calls submitCode(). Send-code disables the button and asks the view model to resend the code for getEmail(). I could have kept the indexed helpers and only documented them. But they are what makes this code unreadable, and keeping them would keep the base tied to the old plumbing. A hook for the accepted code fits better than having each subclass attach its own success observer on the same state.

For edge cases, both observers call getBinding(), so they must only fire while a view exists. onViewCreated already registers them through observeSingleEvent with getViewLifecycleOwner(), and I keep that. The cast to Resource assumes errorState and loadingState only carry Resource values. That probably holds, but the view model still needs a look. Success should trigger the hook once per event, which the single-event observation should provide. The null checks move from NullChecks to kotlin's Intrinsics, and the lifecycle owner type becomes androidx LifecycleOwner. The checks themselves stay the same.

Other code has to change too. VerifyAddEmailCodeFragment and the other verify-code subclasses lose their Hilt base, view-model lazy and binding delegate. They need @RequiresView(R.layout.fragment_verify_code) and @RequiresViewModel(VerifyCodeViewModel.class), because the base no longer passes the layout. They must also stop overriding getVerifyCodeViewModel, which is now final, and implement the new success hook. ResetPasswordFragment moves to the same AbsFragment form. Probably any remaining users of StateObserver and SwitchClickListener with these indices can go once nothing references them, but that needs checking.

A test should pin down the following. A LOADING, SUCCESS and ERROR status reaches btnEnter's loading state. Only SUCCESS invokes the accepted-code hook. tvSecurityError is VISIBLE for ERROR and GONE for other statuses. Tapping enter calls submitCode. Tapping send-code disables the button and calls resendCode with the subclass's email. A subclass built only from the annotations should also inflate the verify-code layout and receive a VerifyCodeViewModel.